TravelDestinationViewModel's screen-tracking handler takes its scope as a ScopeHandle. The other view models, trackers and scope providers in the identity package now pass a kotlinx CoroutineScope, so this override no longer matches its observer contract. It should accept the same coroutine scope type so tracking compiles and forwards consistently.

Today handle(ScopeHandle, String) null-checks scope and screenName and then forwards both unchanged to this.observability.handle. The shared contract, along with the delegate on the observability field, is probably moving to a CoroutineScope parameter. That is what DashboardViewModel, CardPinViewModel, CardsJourneyViewModel and ScreenTracker2 are adopting, and the scope providers now return CoroutineScope. With the old parameter type this method would stop overriding anything, and the forwarding call would no longer fit the delegate's signature.

The fix is narrow: import kotlinx.coroutines.CoroutineScope and change the parameter type. I'm not adding an adapter that wraps one scope type in the other, because the delegate should get the same scope instance it got before. The body stays as it is, including both checkNotNullParameter calls and the plain delegation. I still need to confirm that the interface this class implements and the observability field's type were moved to CoroutineScope as well. A test should check that handle passes the exact scope instance and screen name through to the injected handler.